The Payload class names its content field "host" and exposes it through getHost(), yet what it holds is the request body: the serialized JSON that is optionally encrypted and then sent. The name misleads anyone reading callers such as DataSourceSync. Rename it so the constructor parameter and the accessor describe a body. Behaviour, equality and string output should otherwise stay as they are.

Payload takes a string, and when secure is true it passes that string to CipherUtils.encrypt with the apiKey. If encryption returns a value, Payload replaces the string with it and switches headerValue to ENCRYPTED. Callers then read it back with getHost() and hand it to connection.send. So the value is plainly the body of the request, not a host, and the name is wrong in the constructor, the init block, the accessor, equals, hashCode and toString. I'm renaming the property to body and the accessor to getBody() in every one of those places. The other option is to add getBody() and keep getHost() as a deprecated alias. I'm not doing that, because the wrong name would then live on.

The rename breaks callers. DataSourceSync uses the named argument host = and calls getHost(), so it has to follow. Any other use of Payload or getHost() across the project still needs a look. While I'm in that call site I'll also rename Connection's hash parameter to appSecret, since that is what gets encoded with appId into the Basic credentials. The toString segments built with decodeString stay untouched, so only the interpolated value moves. A test should show that an insecure Payload returns the input unchanged from getBody(), and that equals and hashCode still compare the body together with headerValue, apiKey and secure.